When the SMS reader screen opens, the inbox messages do not reliably show up in the gallery, and tapping one fails. Messages are probably not being loaded because setup runs in the wrong order. The reader screen should list inbox messages right away so a user can tap one to have it read aloud.

In SmsReaderFragment the setup code finds tvFilter and tvMessageCount. It then builds spnFilter with its adapter, reads the saved filter position from preferences and calls spnFilter.setSelection(spnPos). Only after that does it look up galleryView. The filter's selection listener is what fills the gallery, and it can fire as soon as a selection is set. When it fires, galleryView is still null. So the gallery either stays empty or the listener fails, and a test that opens the reader and clicks the first gallery child has nothing to click.

The least invasive fix is to assign galleryView before the spinner is set up. I'll add a short comment saying why the order matters. I could make the listener guard against a null gallery instead, but then the first fill would be skipped silently, which is worse. Nothing else in this block depends on the order. A test should open the reader fragment with one inbox SMS, click the first gallery item, and check that it is spoken.